The loading list view that wraps a ListView with a pull-to-refresh header carries some noise that IDE inspections keep flagging: a fully qualified widget type, a conditional that returns a boolean in a roundabout way, and temporary variables read only once in the header-state logic. Other parts of the project carry redundant casts on view lookups. The code should be tidied so these warnings go away, while pull-to-refresh and touch interception behave exactly as they do today.

Nothing here is a functional bug; it is inspection cleanup. In `onInterceptTouchEvent` the return uses `isIntercept ? isIntercept : super.onInterceptTouchEvent(ev)`. Rewriting it as `isIntercept || super.onInterceptTouchEvent(ev)` is equivalent. Because `||` short-circuits, the super call still runs only when `isIntercept` is false, so the side-effect ordering is unchanged. In the move handling, the two `deltaHeight` locals are each read once. Inlining `getHeaderTopMargin()` into the comparisons keeps the exact thresholds. From `STATE_LOOSEN_REFRESH` the header drops back to `STATE_PULL_CAN_REFRESH` when the top margin is below 0. From `STATE_PULL_CAN_REFRESH` it moves to `STATE_LOOSEN_REFRESH` when the margin is 0 or more. I need to keep `<` and `>=` exactly as they are.

For the list field I want the simple name `ListView` in the cast. Before I do that, I have to check the imports. The simple name must resolve to `android.widget.ListView` and not clash with some other class of that name, since a clash may be why the qualified form was used. The test files drop the casts on `findViewById`. That probably relies on the generic `findViewById` of newer SDK levels, so the compile SDK needs a look. I could drop the cast here too, but keeping it is harmless. Tests should show behaviour is unchanged. A pull that crosses the zero margin should switch the header to loosen-to-refresh. Dragging back above the threshold should return it to pull-to-refresh, and interception should still hand off to the list when no pull is in progress.